The hand-written view-binding code in the scanning screen, and in similar fragments, dialogs and activities, casts every result of ViewBindings.findChildViewById to its view type. Those casts are redundant noise that makes the binding code harder to read. Each lookup should read as a plain typed assignment, with behaviour unchanged.

In ScanningFragment's binding method, each child lookup for anim, junk_size and tips is wrapped in an explicit cast to LottieAnimationView or AppCompatTextView. PermissionDialog already assigns cancelView without a cast, so the lookup method probably returns a generic type inferred from the target. That makes these casts redundant. I am dropping them and leaving the null checks, the order in which i is set before each lookup, and the ScanningBinding constructor call as they are. That way, if a view is missing, the error still names the first missing one.

The same cleanup applies to CleaningFragment, GuideScanResultFragment, ScanResultFragment, LoadingActivity and PermissionDialog. In PermissionDialog, the existence-only checks can compare the raw result to null without any target type. While I am in these files I am also renaming the misspelled cosntraintTopView to topContainer and replacing the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. The result should compile with no unchecked warnings and behave exactly as before.